On the teacher attendance screen, the subject label always shows the first period's time node and course name. It ignores the period that is actually in session, even though the screen loads attendance for that one. The label should name the subject whose data is being shown.

Right now, once the subject list arrives, the loop picks the entry whose getPresent() equals 1 and stores its ID and time node into subjecId and timeNodeId. If no entry is present, it falls back to index 0. After that, getCourse() runs for the chosen period. The _subjectName text, though, is always built from subjectList.get(0), whatever was chosen. So when the current period is not first in the list, the header names one course while the seats below belong to another.

I will set the label at the same moment the ID and time node are chosen. That happens in the present branch and in the fallback branch, so the text and the loaded data come from the same entry. The alternative is to keep a chosen index and set the label once after the loop. That would also work, but putting the text next to each assignment keeps the branches symmetrical.

The loop does not break. If several entries are marked present, the last one wins for the ID, and the label will now match it. The icon visibility logic stays as it is.

A test should use a subject list whose present entry is not first. It should assert that the label reads that entry's TimeNodeName joined by "-" to its CourseName. A second case should have no present entry and check that the label falls back to the first item.